The generated binding class for the navigation-app list page is named ListPageBinding2. That name does not follow the convention used by other binding implementations such as FormLayoutBindingImpl, and the "2" suffix says nothing about what the class is. The class should be renamed to match its abstract parent, and everything that refers to it should compile against the new name.

Today NavigationAppFragment keeps its own layout binding in a lateinit listBinding typed as ListPageBinding2. That class is a final subclass of AbstractListPageBinding. It holds the static sViewsWithIds table and a constructor that takes the root view, two RecyclerViews, a NestedScrollView and an AppCompatTextView. DataBinderMapperImpl builds it for layout/fragment_navigation_app_0. Other bindings in the package take the form AbstractXBinding plus XBindingImpl, so I am renaming the class to AbstractListPageBindingImpl rather than inventing a new descriptive name. Its body, constructor signature and id table stay the same.

This is a pure rename, so every reference has to move at once. That means the class file itself, the import and the mapBindings and constructor calls in DataBinderMapperImpl's case 47, and the import and field type in this fragment. I should search the project for any remaining ListPageBinding2 uses, for example other fragments or tests. A build plus opening the navigation-app screen confirms the mapper still returns the right type.